The payments screen's directions class returns navigation objects built on a local `navigation` package's Directions types, so they don't match what the AndroidX Navigation controller expects. The edit, rollback and early-repayment actions should produce standard AndroidX NavDirections, like the other screens' directions.

Right now PaymentsFragmentDirections imports Directions and ActionOnlyDirections from a package simply called `navigation`. toPaymentsEdit and toPaymentsRollback return ActionOnlyDirections wrapping R.id.loan_payments_edit and R.id.loan_payments_rollback, and EarlyRepaymentAction implements Directions. The calculator schedule directions are moving to AndroidX the same way. PaymentsFragment now uses androidx.navigation.Navigation and NavDestination, so these return types have to be real androidx.navigation.NavDirections. I'm keeping it to a type swap: same method names, same action ids, same argument map. Writing a bridge from the old interface would only keep two parallel types around. It's unclear where the local `navigation` types come from, so whether they still have other users needs a look before they go away.

EarlyRepaymentAction has to satisfy everything NavDirections requires. Its existing members should probably cover the action id and the arguments bundle, but I still need to confirm that it compiles against the interface. That includes the is_calculator false default described in its comment. Callers that store the result as Directions also need updating. A test should check that each factory returns the expected action id, and that EarlyRepaymentAction's arguments carry is_calculator as false unless it is set.